WordSearchSaveTask is harder to read than it needs to be. Its run method copies the action field into a throwaway local called n just to switch on it, and the constructor's parameter is also named n. The code should say plainly what it switches on and what each argument means, with no change in behavior.

Right now run() assigns this.action to a local n and then switches on n, while the activity is pulled into a local called wordSearchActivity. The constructor takes (WordSearchActivity, int n) and stores n into action. The generic name hides that the integer picks which job the task does, such as case 0, which loads data and posts a WordSearchUiTask with code 6. I'll switch directly on this.action, drop the local, and rename the constructor parameter to action. The activity local stays because the cases use it.

action is set once in the constructor and only read here, so switching on the field should behave the same as switching on the copy. Still, I need to check that nothing else writes it. The same pattern appears in WordSearchTabClickListener and DelayedActionTask, so I'll clean them the same way. A test can confirm that each action value still reaches the same case.